Resolving a sport code from an id means going through the SportMapper object at every call site, for example SportMapper.findSportCode(selection.sportCode ?: selection.sportId). That wrapping is noisy. It also makes nullable-fallback expressions awkward to read. Callers should be able to ask the id string itself for its sport code, with the same results as today.

Today ScoreboardSelectionMapper passes selection.sportCode ?: selection.sportId into SportMapper.findSportCode, and the same pattern repeats across scoreboard, banner, header, outright and presenter mappers. The mapping logic itself is fine. The friction is that it lives on an object instead of reading as a property of the id. I want findSportCode, and toSportCode with its feature-flag argument, as top-level extensions on a nullable String in app.parse. Then a call reads (selection.sportCode ?: selection.sportId).findSportCode(), and the fallback order stays exactly as it is now.

The receiver has to be nullable. Several callers pass possibly-null ids, such as competition.sport?.id and sportName, and these must keep resolving to whatever the null case returns today. Comments elsewhere suggest that is UNKNOWN, but I should confirm. Every importer of SportMapper has to switch imports, including callers not in this file. A test should pin down that the extensions return the same SportType as the old object for known ids, unknown ids and null.